Three local variables in ProductDetailBean have confusing names that make the SKU-selection and tree-building code hard to read. The loop variable over getAllSkuList() is called allSKuList, though it holds a single SKU key. A node being attached is called node_, and a "12:123" pair from the attribute string is called str_. Please rename them so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

The skuId branch walks frontJson.getAllSkuList() and looks up each entry in getPackageStockMap(). It skips keys with no stock item or a different skuId, and for the first match it builds selectedConfig with getMapFromString. The loop variable is named allSKuList, so it reads like the whole list, and its odd capitalisation invites typos. It is really one SKU key, so I'll call it skuKey. In the tree-building loop, node_ is the child node created for an attrId:attrValueId pair and then passed to node.addChildNode. The trailing underscore only exists to avoid a clash with node, so childNode names its role directly. In getMapFromString, str_ is one pair from splitting attrs[0] on ";", and pair fits it better.

I'm keeping this to pure renames of locals. I'm not restructuring the loops, fixing the unboxed skuId comparison, or touching the catch that drops non-numeric parts. Those would change behaviour, or at least need their own review. All three variables are method-local, so nothing outside their own blocks refers to them. Each use inside its scope has to be updated consistently. In particular, both the map lookup and the getMapFromString call must use skuKey, and the new names must not shadow anything. The surrounding scopes already use node, items and itemArray, and none of the new names clash with those.

Existing behaviour should stay pinned. A test with a known skuId should still pick the matching key's config, and a key whose stock entry is missing should still be skipped. Malformed pairs should still give a partial map. The built node chain should be the same as before.